The texture definition's flag for textures drawn at 64 pixels square instead of 128 goes by different names in different places. The face-textured cube map renderer reads it as lowResolution, while the sprite cache reads it as isFixedSize. Neither name says plainly what the flag does, and the mismatch makes the cube map size logic harder to follow. Every reader of this flag should use the same clear name. Cube map sizing and blending must behave exactly as they do now.

In FaceTexturedRendererCubeMap, each build path loops over pieceIds and returns null if any face is not yet loaded. For each face it fetches the texture info from textureLoader and takes a pieceDimension of 64 when the texture's lowResolution flag is set, otherwise 128. It keeps the largest dimension, because all six faces are fetched at one shared size. It also sets blend when any face has a blendMode above zero. The logic is correct. The trouble is the field name. "lowResolution" suggests a quality setting, but the flag only means the texture is drawn at 64 square instead of 128, and the sprite cache reads the same flag under another name, isFixedSize.

The texture definition class is getting one consistent, descriptive set of field names, and this flag becomes halfSize. I considered keeping lowResolution and pointing other callers at it, but that name is the misleading one. The software rasterizer already passes texture.halfSize, so halfSize fits with it. This is a straight rename at each read site. The 64/128 values, the max comparison and the blendMode test stay exactly as they are.

The same rename is needed in FaceTexturedCanvasCubeMap, which has the same loops. It is also needed in SpriteCache, where isFixedSize becomes halfSize and some other fields move to their new names. I still need to search the project for any remaining reads of the old names, since a missed one will not compile. A test should check that a cube whose six faces are all half-size comes out at 64 and a mix of 64 and 128 faces comes out at 128. It should also check that one face with a positive blendMode turns blending on for the whole cube, and that an unloaded face still gives null.